The voice-assistant hint on the home screen should point at the voice assistant button, but today this runnable targets a different view. It also has to keep building once the hint queue's items take one more argument. Without both fixes the hint is misplaced and the build breaks.

HipButtonHintRunnable builds a HipViewQueue and adds one item: target view, title, message and key. That item is anchored to hf.views.voiceButton. The hint strings are hipPsaButtonTitle and hipPsaButton, and HomeFragment's voice assistant hint block works with views.voiceAssistantButton. So the hint should anchor to voiceAssistantButton. HomeFragment now shows or hides that button depending on whether the selected entry has PSA support. The runnable reads hf.views directly, so HomeFragment's views field and the HomeViews class have to be package-visible instead of private.

The Item constructor now takes an extra byte argument. I pass (byte) 0 here, the same value TooltipBuilderRunnable uses, and don't introduce a new overload. The loop still covers only index 0 across the four arrays. Since the button can now be GONE, it still needs a look whether showNext copes with an invisible or null target. A test should check that the queued item's target is voiceAssistantButton and that the extra argument is 0.